The hand-written view binding classes inflate their layouts through a separate `LayoutIds` holder instead of the app's generated resource class. The layout references should come from the app's own `R` class, so they always match the resources the build actually produces.

Right now `HomeTimesBinding.inflate` passes `LayoutIds.pt_view_home_times` to `inflater.inflate`, with `parent` and `attachToRoot` set to false. Only after that does it add the root to `parent` when `attachToParent` is true. The layout constant lives in `app.ui.ids.LayoutIds`, which is a hand-kept mirror of resource ids. If that holder drifts from the build's real layout ids, inflation would load the wrong layout or fail. The cleaner source is `com.allarix.muslim.R.layout`. I am keeping `ViewIds` for now because the task only concerns layout ids. The inflate flow stays the same: no attach during inflate, the explicit `addView`, and the null-parent NPE when `attachToParent` is true.

The same swap has to happen in every sibling binding. That covers the remaining-time, activity, calculation-method, adhan, home, praying-times and permission bindings, each going from its `LayoutIds` constant to the matching `R.layout` entry. It is worth checking whether anything still uses `LayoutIds` afterward. A test should inflate each binding and confirm it binds its child views without error.